The account manager still calls helper entry points that the rest of the app no longer uses. These are the old StringUtil from the com.iflytek.blc.util library, the old accessor on AccountSettingStore, and AppInfoHelper for the app version name. The surrounding code has moved to a consolidated set of utilities, so this class is out of step and probably no longer builds against them. Account code should use the same helpers as everything else. Login state, cached account data and the per-version grey-config bookkeeping must behave exactly as they do today.

Today the account manager talks to three old outside helpers. It imports StringUtil from com.iflytek.blc.util. It reaches the settings store through AccountSettingStore.getInstance(), which it uses in the login setter, isLoggedIn, saving the account and readAccount. In the grey-config force-close handling, it gets the version name from AppInfoHelper.getInstance(context).getAppVersionName(). The other files moving with this one show the same consolidation. MainApp and SettingManagerActivity drop com.iflytek.blc.util.StringUtil for unnamed.StringUtil, and MainApp imports unnamed.AppEnvironment. So the cause is simply that this class still points at the old names.

The fix is to change the references, not the logic. StringUtil comes from unnamed.StringUtil. Every store lookup goes through AccountSettingStore.getInstance2(). The version name comes from the static AppEnvironment.getAppVersionName(context). I could add a getInstance() alias on the store, or a thin AppInfoHelper wrapper, to keep this file untouched. That would leave two names for one thing while the rest of the project standardises. I'd rather follow the names the other callers use. The accessor name getInstance2 is unclear, and I still need to check that it returns the same singleton the old accessor did. Before relying on it, I also need to check that it is nullable in the same cases, because the null checks here depend on that.

The null handling must stay as it is. The login setter returns false only when the store is null. Otherwise it sets the login flag, and only when state is true does it record the current time and set B_BIS_WALLET_SESSION_VALID. Logging out leaves both alone. isLoggedIn returns false on a null store. readAccount returns null on a null store even when an account is cached, and it loads from AccountSettingStore.cacheDir plus "user_info", not from accountCachePath. I keep each getInstance2() call where the old call was rather than hoisting it into a local. That way the order of lookups and checks does not shift.

For the version name, both branches of the force-close logic read SETTING_LAST_FORCE_CLOSE_120003_GRAY_VERSION and then overwrite it with the current version. The first branch applies the config only when nothing was stored before. The second applies it once per new version name. That means AppEnvironment.getAppVersionName(context) must return the same string AppInfoHelper did. If it formats differently, or returns null or an empty string where the old helper did not, every user would look like they are on a "new version" once and get the config reapplied. I'll compare the two implementations before switching.

Beyond this file, any other callers of the old StringUtil, AccountSettingStore.getInstance() or AppInfoHelper probably need the same treatment. Whether the old classes can then be deleted depends on a project-wide search I still have to do. The new settings base class keeps loadObject and saveObject-style persistence, which is what saveAccount and readAccount rely on. It's still worth confirming that AccountSettingStore inherits those with the same semantics, including returning null when the file is missing.

Tests should pin down the following. Setting login to true stores the flag, a recent login time and the session-valid boolean. Setting it to false changes only the flag. isLoggedIn and readAccount return false and null when the store is unavailable. An account that is saved can be read back from the cacheDir path. The force-close key ends up holding exactly the value AppEnvironment reports for the running app, and a second call with the same version does not reapply the config in the per-version branch.